Logging out and guest login behave inconsistently. When logout succeeds without a callback, the stored user stays in place and no logged-out LoginInEvent is posted, so listeners never hear about it. The isClearLastAccount flag on logout works backwards: asking to clear the last account keeps the phone number, and asking to keep it drops it. A successful guest login reports success and then failure to the same callback. Each flow should leave consistent state and report a single, correct outcome.

In the logout response's onSuccessful, the stored YiYaoRenUser delete and the LoginInEvent post (isLogin false, userInfo null) both sit inside the callBack null check. A caller that passes no callback therefore logs out on the server while local state and EventBus subscribers still think the user is logged in. The delete and the event are not tied to the callback at all, so I am moving both outside the check. The delete still runs before callBack.after(true, null), and the event is still posted after it. Only the callback call stays guarded.

In logout(isClearLastAccount, back), the new guest YiYaoRenUser copies the stored telephone when isClearLastAccount is true. That is backwards: the number should carry over only when the caller asks not to clear it. Negating the condition fixes this. Nothing else in that method needs to change for it.

In the guest login request, onFinish calls callBack.after(false, null) whenever callBack is non-null. onFinish probably runs after onSuccessful, so a successful login reaches the caller twice, ending with a failure. I could drop the call from onFinish, but then the failure path might never notify the caller unless onFailure does. That still needs a look, so I keep onFinish as the fallback. A boolean field on the anonymous callback is set only after onSuccessful has read the persisted user, and onFinish reports failure only when it is unset. I pass user rather than null there, and it is probably null whenever success was not reached.

Tests should check three things. Logout with a null callback still clears the stored user and posts a logged-out event. The telephone is kept only when isClearLastAccount is false. A successful guest login calls after exactly once with true, and a failed one calls after(false, ...) once.